The account-book "more" screen calls helpers under names that no longer match the project's shared utilities: the typeface helper, the activity-stack check, the keyboard-hiding method and the adapter's item loader. Other screens are being brought in line with the same helpers at the same time. One public method also has a misleading name: the one that drops a book from the manager and the adapter is called as if it inserted one. The screen should use the project's current helpers consistently. Removing a book should have a name that says what it does. Behaviour should stay exactly as it is today.

Today this activity reaches for `TextStyleHelper.setSecondaryTypeface`, `ActivityStack.getInstance().contains(...)`, `hideSoftInput()` and `bookAdapter.setItems(...)`. The sibling screens in this same effort are moving to `ViewUtils.setSecondaryTypeface`, `containsActivity(...)` and the adapters' `addItems(...)`, so this file is out of step. It probably won't build once those shared helpers settle on the new names. I want every call here to use the same vocabulary as the rest of the app. I'm not going to wrap or alias the old names, because that would keep two spellings of one helper alive.

The more interesting part is `insertBook(BookJson)`. Its body sets `dataChanged`, calls `accountBookManager.removeBook(json.getBookid())`, and passes the returned index to `bookAdapter.removeBook(json, removedIndex)`. That is a deletion, so I'm renaming it to `deleteBook`. The field comment on `dataChanged` names the methods that set it, and it currently lists insertBook, so I'll update that comment to the new name. Its point still holds: adding a new book leaves the flag untouched, and finish() turns it into RESULT_OK.

Because `deleteBook` is public, something outside this class probably calls it, most likely the adapter or a delete confirmation. I still need to find every caller of the old name and update it in the same change. The method body itself stays the same. The manager removes the book first and reports the index, and the adapter removes at that index, so the two lists stay aligned.

`hideKeyboard()` replaces `hideSoftInput()` in two places. One is the send path, after the empty-input toast case breaks out. The other is the `trans_cover` tap when `bottomInputLayout.isShown()`. I should confirm that `hideKeyboard` is what the base activity now provides and that it does the same thing. The `containsActivity` guards on the list and export buttons keep their purpose: a quick repeated tap must not start a second `AccountBookGuaranteeActivity` or `ExportBooksActivity`. The slide-in transition still runs only when the screen actually starts.

The adapter load needs care. `setItems` may have replaced the list, while `addItems` may append. In the fund screen, the list is cleared before `addItems` on a reload, which suggests `addItems` appends. Here the adapter is created fresh in the same setup path, just before the touch helper and listeners are wired. So appending to an empty list should give the same result, as long as nothing fills the adapter earlier. I'll check the adapter constructor to be sure it starts empty.

A test should pin down a few things. Calling `deleteBook` with a known book removes it from both the manager and the adapter at the same position, and it sets `dataChanged` so that finishing yields RESULT_OK. Tapping list or export while that screen is already on the stack starts nothing. After setup, the adapter holds exactly the manager's books, with no duplicates. The typeface call should still cover the send button, input field, retry, list and export views.